The invite receiver in SearchActivity listens for "floatInviteShowDialog" with no restriction on who sends it, so any app on the device can make the search screen pop up an invite dialog. Only our own app should be able to trigger it.

Right now SearchActivity builds an IntentFilter for "floatInviteShowDialog" and calls the two-argument registerReceiver with InviteReceiver. With that form, any sender's intent with this action reaches the receiver and opens the float invite dialog. SpringboardActivity, HomeActivity and VisitorActivity register their invite and start-game receivers the same way, so I want one consistent fix. I'll add a shared permission constant, APP_BROADCAST_PERMISSION, to BroadCastType. Each receiver will then use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so onReceive still runs on the main thread.

I'm choosing a permission over the RECEIVER_NOT_EXPORTED flag because it works the same on every API level and puts the restriction in one named place. The permission still has to be declared at signature level in the manifest, and the app must hold it through uses-permission. Every sendBroadcast for these actions also needs a look. If the sender doesn't hold the permission, the broadcast is now dropped silently. A test should confirm that the app's own invite broadcast still shows the dialog, and that a broadcast from a sender without the permission does not.